The energy popup that lists shop energy packs is wired up wrongly. Its grid is built with arguments that do not match a context plus span count. Its item decoration goes through an unclear `i` call rather than the ordinary add-decoration API. Item clicks go through a separate synthetic listener class. Hiding the panel reads the wrong binding field. The popup should show a two-column grid with spacing, forward shop clicks to the caller, and hide the panel when the list is empty.

Right now `EnergyPopupWindow` passes `new EnergyPopupWindow$shopEnergyAdapter$1(this)` to `ShopEnergyAdapter`, a separate class whose only job is to call back into the popup. The grid is built as `new GridLayoutManager(2, 1)`, which does not pass the context and span count in the order that constructor expects. The decoration is attached through `recyclerView.i(...)`, whose meaning is unclear. `updateShopItems` reads `this.binding.content` to find the `EnergyPanelBinding`, but the field that holds the panel is `contentRoot`. I will build the layout manager with the context and a span of 2, which matches the two-column intent. I will switch to `addItemDecoration` with the same 10-unit spacing. I will replace the synthetic class with a lambda that invokes the `onShopClick` constructor parameter and returns `Unit.INSTANCE`, so the Kotlin `Function1` contract holds.

`NotEnoughEnergyDialog` has the same grid and decoration setup, so I will fix it alongside in the same way. Its binding field names also need updating. The empty-list behaviour does not change: an empty list sets visibility to 8, hiding the root, while the adapter still receives the list. A test should check several things: the recycler uses a grid with span count 2; exactly one `EnergyItemDecoration` is attached; tapping an item calls `onShopClick` with that item; and `updateShopItems` with an empty list hides the panel root while a non-empty list shows it.